The list-page base class exposes its extension points under names that say nothing: the layout-manager hook is `w()`, the page-settings hook is `u()` returning `j.b.a_2`, and the empty-list layout is a field called `f`. Anyone writing or reading a list fragment has to guess what they override and what they set. The hooks and the settings type should have descriptive names, and every subclass should be updated to match. Behaviour must stay exactly the same: same layout managers, same empty layouts, same refresh handling.

In `MYBaseListFragment`, `initView` gets the adapter and sets the RecyclerView's layout manager from `w()`. It enables the SwipeRefreshLayout according to `enableRefresh()` and reads the empty layout id from `u().f` before it observes `listData`. Subclasses override these hooks. `AuditExamFragment` and `Subject23ListFragment` return grid managers from `w()`. `AuditExamFragment` and `AuditTab3Fragment` override `u()` to set `f`. The cryptic names give no hint of intent, so the hooks are easy to misuse. Even the KDoc has to point at `[u]`.

I'm doing a plain rename, not something bigger like constructor parameters or an abstract property. That keeps every override a one-line change, and the open-with-default shape stays as it is, so subclasses that don't override still get a `LinearLayoutManager` and a default config. `w()` becomes `createLayoutManager()` and `u()` becomes `getPageConfig()`. The settings class becomes `j.b.PageConfig`, a new type in package `j.b`, and its field `f` becomes `emptyLayoutId` with default 0. The KDoc reference gets fixed too. Because these are overrides, every subclass must be renamed in the same step or it fails to compile. Other list fragments probably override these hooks as well and still need a look. Any other code that uses `j.b.a_2` directly has to move to the new class.

I'm not changing the raw layout ids in `AuditExamFragment`, and no call order changes either. The empty layout is still read once, before observation starts. A test should pin down that a grid fragment still gets a `GridLayoutManager` with the right span count. It should also check that the configured empty layout id still reaches the empty-state container.